The item decoration that adds spacing around RecyclerView items calls methods with unclear one-letter names, such as e(), f(), L(), H(), K() and J(), on the RecyclerView, on the grid and staggered-grid layout params, and on their layout managers. Nobody can tell which adapter position, span index, span size, span count or orientation is being read, and these calls probably do not match the public RecyclerView API. The spacing logic should read these values through the standard, readable RecyclerView accessors, so the code is understandable, builds against the library, and spaces items correctly.

Today getItemOffsets finds the item's position with parent.e(view) and then, per layout manager, reads the span index, span size, total span count and orientation through calls like layoutParams.e(), layoutParams.f(), L(), H(), K() and J(). The names tell me nothing. For the staggered case, f() is used as a boolean: the comment says a true flag makes the item take every span, so it has to be the full-span flag. That gives me the key to map each call. e() is the span index, f() is the span size for grid and isFullSpan for staggered, the first manager call is spanCount and the second is orientation.

I map each call to its public RecyclerView name: getChildAdapterPosition, spanIndex, spanSize, isFullSpan, spanCount and orientation. I keep the assignments into spanIndex, spanSize, totalSpanCount and spanDirectionCount as they are, so the offset maths below does not change. The fallback branch for other layout managers also stays. I choose getChildAdapterPosition over a layout-position variant because the result feeds adapter.getItemViewType. One edge case needs a look: the position can be NO_POSITION while an item is animating out, and getItemViewType would get -1. I'll check whether that needs a guard, though it is outside this rename.

Other files in the project probably use the same short names and need the same treatment. I should also confirm that the import set still resolves. A test should cover two layouts. In a GridLayoutManager with mixed span sizes, each item should get the offsets its span index and spanCount imply. In a StaggeredGridLayoutManager, a full-span item should get spanSize equal to spanCount, and an ordinary item should get 1.